In the explore tab activity, two names carry a stray "2" suffix: the field holding the notice count taken from the intent, and the Bundle that marks the second tab as the friends feed. No first version of either exists, so the suffix makes readers wonder whether a second copy of the count or bundle is around somewhere. Please give both descriptive names that say what they hold. Behaviour must stay exactly the same: the banner text, the loading condition, the reset on clear, and what the public count getter returns.

Right now the activity reads "notice_num" from the intent into `noticeNum2`, with 0 as the default when the extra is missing. It calls `loadNotices()` only when that value is greater than 0. It formats the value into the "有%d条新提醒" banner using the intent's count rather than the list size. It sets the value to 0 when a clear event arrives while `mBtnNotice` is visible, and `getNoticeNum()` returns it. In `initTabs` a Bundle named `bundle2` carries `isFriend=true` and goes in the second slot of the bundle array passed to `ExplorePagerAdapter`; the first slot is null. Neither name has a counterpart without the suffix, so the "2" says nothing and hints at duplication that isn't there.

I'll rename the field to `noticeNum`. That matches the intent key and the existing `getNoticeNum()` getter, so field and accessor read as a pair. I'll rename the bundle to `friendArgs`, since its only job is to be the friend tab's fragment arguments. I considered a wider cleanup, such as building the argument bundle inside the adapter or keying tabs by name. I'm keeping to a pure rename because the adapter's index-matched arrays are documented in the comment and other code may depend on them. Only the local variable name changes; the "isFriend" key string stays as it is, since `FollowFeedFragment` reads it.

Every use of the field is in this file: the onCreate read, the check before loading, the banner text, the clear-event reset, and the getter. All of them need updating, and none of the conditions or format strings should change. The field is private, so outside code can only reach it through `getNoticeNum()`, whose name and signature stay the same. I should still search the project for any reflective or string-based reference to `noticeNum2`, though that seems unlikely.

There is no new behaviour to test, so the checks are about preserving what exists. An intent without "notice_num" should give a count of 0 and no notice load. A positive count should show that count in the banner even when the server returns more notices. After a clear event while the banner is showing, `getNoticeNum()` should return 0. The second tab's fragment should still receive `isFriend=true`, and the first should still get null arguments.